Pair's static factory and the ObjectsCompat helper it uses for equality have meaningless names, PMathClass, so readers cannot tell what they do. The factory should be named for building a pair and the equality helper for comparing values, so call sites read clearly.

Pair currently has a static factory called PMathClass that just returns new Pair(sunGeneric, sunDEX). Its equals compares both fields through ObjectsCompat.PMathClass, which only wraps Objects.equals, so two nulls compare equal. Nothing is broken, but the names say nothing, and the same name PMathClass is reused for a field of Pair. That makes "PMathClass(pair.PMathClass, …)" very hard to read. I'm renaming the factory to create and the helper to equals, and keeping both behaviours unchanged. The fields keep their names for now.

Renaming ObjectsCompat's method to equals(Object, Object) is acceptable because it is static and takes two arguments. It cannot override Object.equals(Object), though it still needs a look that nothing depends on the old name by reflection. Every caller of Pair.PMathClass and ObjectsCompat.PMathClass elsewhere has to be updated in the same pass. A test should check that create keeps both values in order, that equals treats null fields symmetrically, and that equal pairs still share a hashCode.